The home drawer header reads the church from the session twice, once for the name and once for the logo. The two reads could in principle disagree, and the code is noisier than needed. The header should take its church name and logo from a single read of the session.

Right now the initializer for `_homeUI` in `HomeViewModel` reads the member once through `session.getUser()`. It then calls `session.getWelleLix()` separately for `churchName` and again for `churchLogo`. If that getter does any work, or if the session's church changes between the two calls, the header could pair one church's name with another's logo. Even if neither happens, it is a redundant lookup that breaks the pattern the member fields already follow. The name `getWelleLix` is unclear, but it evidently returns the church, since `name` and `logo` are read from it.

I'll mirror the member handling: read the church into a local `church` once inside the `let` block, then take `name` and `logo` from it with the same null-safe `orEmpty()` fallbacks. A null church still gives empty strings for both fields, so the behaviour for a missing church is unchanged. No other code needs to change. A test could build a session with a known church and check that the resulting `HomeUI` carries the matching name and logo. It should also check that both fields are empty when the church is null.